The order-book conversion element no longer matches the shared conversion base class. That base class now names its stored operands, its unit field, its "unset" sentinel, its operand-parsing step and its four calculation helpers differently. The dispatcher already uses the new names, so this subclass is now the odd one out and will not build against the updated base. I want it brought in line with the shared naming, including its debug string and comments, with no change to how order-book levels are converted, divided or ordered. The conversion elements should read and log consistently.

Today the order-book element reads inherited state under the old names. It uses `numbers` for the parsed operands and `currencyUnit` for the scale divisor, and it checks the "no unit set" case by comparing identity against `MoneyConstants.UNSET_UNIT`. `convertPrice` first calls `prepare(code, amount)`. The four pass methods then call `convertWith`, `convertVia`, `convertAcross` and the static `convertBetween`. Each pass pushes the converted price onto the front of the deque and appends the converted size to the list. When a unit is present, both values are divided by it to 32 places with HALF_UP.

The base class has moved to a new vocabulary, and the dispatcher already uses it: `values` for the operands, `unit` for the divisor, `DecimalConstants.ONE` as the value compared against, and calculation helpers named by number. This subclass still refers to the old members, so it probably no longer compiles against the base. It also keeps its own names out of step with the rest of the family. The fix is to rename every use here. Adding aliases or bridging accessors in the base would keep two vocabularies alive for the same fields. The dispatcher has already committed to the new names, so a clean rename is simpler.

The mapping needs care, because the new helper names follow a different order from the old ones. `convertWith` becomes `calculateTwo`, `convertVia` becomes `calculateThree`, `convertBetween` becomes `calculateOne` and `convertAcross` becomes `calculateFour`. The comment in `collectLevels` therefore has to change to say that ONE runs `calculateFour`, TWO `calculateThree`, THREE `calculateTwo` and FOUR `calculateOne`. Each pass must keep calling the same underlying calculation with the same operands: `values[1]` alone for the buy and sell passes, and `values[1]` with `values[2]` for the mid and last passes. Swapping any pair here would silently change prices. `prepare` becomes `parseOperands`, and the Javadoc on each pass needs the new names too.

The sentinel is the delicate part. The unit check compares references, not values. This works only if the base class initialises `unit` to the very object `DecimalConstants.ONE`, the same one the dispatcher compares against. I still need to confirm that in the base class. If it starts from some other instance equal to one, every pass would take the divide branch. The result would still be numerically the same, and the dispatcher, which uses the same identity test, would branch the same way. The same identity test governs the setScale path at the top of the file, so it must use the identical constant. I am leaving the comment there about first-value-wins and the setScale 0 hazard as it is, since this task is a rename and not a behaviour fix.

The `toString` output changes as well. The keys become `values=` and `unit=`, which is visible in logs and in anything that parses or snapshots this string. The `crixOrderbook=` key stays as it is. Other subclasses of the base class, and callers of the old helper names, probably need the same treatment. Those need a look across the project, alongside the other renames landing with this work.

Tests should pin down behaviour across the rename. For each function type ONE through FOUR, take a small order book and check the produced prices and sizes, both with the unit left at its default and with a non-one scale applied. Check that the divided values carry 32 decimal places with HALF_UP; 1 divided by 3 is a good case. Check that prices come out in reverse level order through the deque, that `convertPrice` returns null when no book is held, and that `toString` contains the new key names.